Once a vendor unpins their last pinned review, the Reviews list hides the pin control on every review. They then cannot pin any review to the top again. The pin control should stay visible on each review after the last unpin.

The test for this case deletes the pin on review 9902. It then caches the "dashboard" entry the way log-in leaves it when nothing is pinned, and opens the list. Today it expects every row's R.id.pin to be GONE. That matches the current behaviour: the fragment probably reads a dashboard field and treats it as permission to pin. When nothing is pinned, that field says no, so the pins disappear. The field likely describes whether something is pinned, not whether pinning is allowed. Using it to gate the control is the cause. It locks the vendor out right after the action they just took.

I plan to make the pin's visibility stop depending on that dashboard state, so rows keep the control when nothing is pinned. I still need to check the code that sets pin visibility and any code that refreshes the cached dashboard after a pin or unpin. The test keeps its existing checks on titles, reply text and the hidden reply container. It renames the case and asserts that every row's pin is VISIBLE after the last unpin.